Dividing by zero with the rounding division helper `chu` quietly returns 0. That hides bad input, and a dish whose original price is 0 would show a misleading "0折". Division by zero should fail visibly so each caller decides how to handle a zero divisor.

Right now `chu(a, b, scale)` checks `b == 0` and returns 0 before it reaches the `BigDecimal` divide. The two-argument overload delegates with `DEF_DIV_SCALE`, so it behaves the same way. The Javadoc defends this as "no discount" for a zero original price. But callers print `chu(price, original) * 10` as "n折", so 0 becomes "0折", which reads as something else entirely. Worse, any other caller that divides by zero gets a plausible number instead of an error.

I'll drop the guard and let `dec(a).divide(dec(b), scale, RoundingMode.HALF_UP)` throw `ArithmeticException` on a zero divisor. I'll also trim both doc comments so they no longer promise 0. Returning NaN or Infinity to mimic plain double division doesn't fit a method that rounds through `BigDecimal`. Keeping a special value would still leave the display problem unsolved. Every caller of `chu` still needs a look, especially the discount display, to decide what a zero original price should show. A test should pin down three things: both overloads throw `ArithmeticException` for `b == 0`, and ordinary half-up rounding to the given scale is unchanged.